Visibility in this fragment's loading-state helper, and in many other views across the codebase, is set with bare integers 0 and 8. Readers need comments to know these mean visible and gone. Use the named Android view visibility constants so the intent is clear without the comments. Behaviour must not change.

Right now applyLoadingState in FinBetFragment disables the buttons while loading and sets sellButton.visibility to 0 when not loading and 8 when loading. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the literals are opaque. The same pattern shows up elsewhere, in Kotlin and in Java: setVisibility(x ? 0 : 8) in FilterChipView, BadgeCounterBinder, PagingLoadStateAdapter and others. So this is a sweep, not a one-off fix. I'll swap in View.VISIBLE and View.GONE and keep every condition exactly as it is.

The constants have the same values, so runtime behaviour is identical. Here I need to import android.view.View, since the file doesn't import it yet. Other Kotlin files such as CyberUiHelper and ScreenEventCoroutine need the same import, and I should check whether each Java file already imports View. The comment above the sellButton line becomes redundant, but I can leave it or trim it later. A test should confirm that sellButton is GONE while loading and VISIBLE afterward.